The calendar day view relies on the event position logic for the number of horizontal columns and for whether an event is at least half the width and at least three quarters of an hour tall. These should be computed from the current event layout each time they are asked for, not exposed as fixed values. The day view must keep sizing events and choosing which text to show correctly.

When laying out events, CalendarDayView divides containerWidth by eventViewPositionLogic.horizontalTicks to get oneHorizontalTickSize. It shows tv_date and tv_title only when event.position reports both isAtLeastHalfWidth and isAtLeast3of4Hour. All three are read as properties today. I am turning them into functions on the position logic and on the position type, probably so the values are worked out on demand from the current layout and cannot go stale after the event list changes. That is a change in other files. Here I only update the call sites to call getHorizontalTicks(), isAtLeastHalfWidth() and isAtLeast3of4Hour(). The arithmetic and the visibility conditions stay the same.

Other callers of these members probably need the same update, and I still need to search for them. oneHorizontalTickSize divides a Float by the tick count, so an empty day with zero ticks gives Infinity or NaN rather than throwing, and events.forEach does nothing then. A test should fix the tick count for overlapping events and pin where the half-width and three-quarter-hour visibility rules switch.